Across the app's activities, the code uses raw magic numbers where Android provides named constants. The status-bar check compares the SDK level against a bare 19. AddressListActivity also hands back its selection result as a literal -1. Readers have to know that 19 means KitKat (4.4) and that -1 means "OK," and lint flags these spots. The wanted outcome is that these checks and results read clearly through the platform's own named values, with no change in behavior.

In AddressListActivity, three item-click branches each fill the intent with extras such as lat and lng, call setResult(-1, getIntent()), log "RESULT_OK", and then write the chosen address into the "addrInfo" SharedPreferences. setTranslucentStatus gates the FLAG_TRANSLUCENT_STATUS window tweak on Build.VERSION.SDK_INT >= 19. Both literals are correct. Activity.RESULT_OK is -1 and Build.VERSION_CODES.KITKAT is 19. So the job is about readability, not behavior. I swap in RESULT_OK and Build.VERSION_CODES.KITKAT. The comparison stays >=, so devices on API 19 exactly still get the translucent bar.

The same SDK check is copied into many other activities, including ShopDishesActivity, SetpwdActivity, WXLoginActivity, AboutActivity, MyCommissionActivity, and more. Some of them write the fully qualified android.os.Build form. I keep that form where it already exists rather than adding imports. I leave existing annotations alone, such as @TargetApi(19) on MyCommissionActivity. I'm not pulling these methods into a shared base class, even though PaoTuiOrderActivity already extends a BaseActivity. That would be a larger refactor than the goal calls for. The log strings that still print "-1" stay as they are. The values are compile-time equal, so no functional test is needed. A quick build plus a lint pass on the changed call sites is enough.